The script compiler misbehaves in three ways. When the statement pass hits an error, such as a call to an undefined function, the build keeps going. Later, bogus errors then move the editor away from the real line. When the last thing in a source file is a variable declaration, the compile fails on reading past the end of the text. And the error for using an array as a thread event trigger prints "$s" instead of the variable's name. Each case should give one correct, accurate message.

After `compileStatements()` returns, the build goes straight into the check for recursive calls and the later stages. It does this without looking at `errorLevel`. So an error such as "Undefined function." on line 2 can be followed by messages raised from stale or half-built state. Inside a thread, those messages point at other lines, and the editor jumps to the wrong place. The intended end of the statement pass is `Types.ErrLevels.EOF`. I'll return false whenever `errorLevel` is anything else. That keeps the first, real error as the last one reported. I'm checking for "not EOF" rather than for ERROR, so any other abnormal level also stops the build.

In the variable declaration parser, after the name is read, `skipWhitespace()` is called and then `source.charAt(pos)` checks for '['. If the declaration is the last thing in the file, for example a library holding only "int32 libval\n", `pos` probably lands at `source.length()` and `charAt` throws. The same unguarded read happens in the dimension loop when it checks for ',' or ']'. I'll guard both reads with `pos < source.length()`. At end of input the first check then just means "no array", and the second falls through to the existing "',' or ']' expected" error.

The thread trigger message passes `name` to `String.format`, but the format uses `$s`, which is a literal and not a placeholder. Changing it to `%s` fills in the name.

Tests should pin down three things. An undefined call makes the build fail with exactly the line-2 message, and inside a thread every message carries line 3. A library that ends in a declaration compiles. An array trigger message ends with "thread event trigger - leds".